Several camera settings screens fail quietly or let the user repeat actions. If the camera drops off while a settings change is being saved, the settings screen shows nothing, and the user believes the change took. On the WiFi password screen, the Update button becomes tappable again right away, before the camera has answered, so a second request can start. The firmware update should refuse to start when the camera battery is low and tell the user why, then work normally once the battery is charged. Each of these needs a test so it stays fixed.

In IONSettingActivity the save runs on a background thread. On both the version 9+ path (cameraSettingsSaveSPI) and the older path (cameraSettingsSave), only a "1" result copies the wanted values into Setting. Any other result falls through and does nothing, and the comment says so. I want the else branch on both paths to send message 2 to myHandler, which probably shows the remote_setting_failed toast. I still need to check that handler case. The test opens settings, flips R.id.toggleBtn, switches off camera.accessPoint and closes the screen. It then waits up to 10000 ms for IonContext.remote_setting_failed to be the latest toast.

In WiFiSettings the click handler calls v.setClickable(true) at the very end of onClick. So the button is live again as soon as the background thread starts. I will re-enable it only in the two early branches that reject the password: the empty-password one and the one for fewer than 8 characters. After a valid submit it stays disabled until the camera answers. I still need to confirm where it gets re-enabled on the answer and failure paths, so the screen never gets stuck. The test asserts isClickable() is false straight after the valid click and before waiting for the new password.

For the firmware update, the update screen probably has to read the battery level from the main screen's poll. So the test sets camera.setBattery(5), runs IONStatusTask by hand and clicks update. It expects a dialog whose R.id.message holds update_battery_low_info. It dismisses that dialog through R.id.btn, sets the battery back to 80, polls again, and checks that the upload then goes ahead. I still need to look at whether the update screen already makes this check. The WiFiConnectActivity scan receiver, which refills the list whenever scan results arrive while it is empty, is a separate change that this test file does not cover.